When I run the Robolectric app launcher with -Dshare=true, it only prints the chooser action, the MIME type, the stream URI and the text. I can't see the image that would actually be shared, so a bad snapshot goes unnoticed. One example is a signature that is made visible but never laid out. The launcher should write the shared PNG to target/shared.png, the same way the history step leaves chart images in target, and its printed summary should say where the file went. The header comment should mention it too.

In the share step, the launcher waits until the sharing activity has started something. It then takes the chooser intent, pulls out the inner send intent and prints the action, type, EXTRA_STREAM and EXTRA_TEXT. The stream is only printed as a Uri, so the PNG behind it is never looked at. That is a real gap here. The snapshot is taken right after the signature becomes visible and the share button and links are hidden. If pricesScroll is not measured and laid out again, the signature probably has no space in the bitmap. Looking at the image would catch that at once.

I'll read the EXTRA_STREAM Uri into a local variable, open it through the activity's ContentResolver inside try-with-resources, and copy the stream to target/shared.png with Files.copy and REPLACE_EXISTING, so running it again overwrites the old file. That matches where the history step already saves target/chart-*.png. I don't want to decode the bytes and re-encode them as a Bitmap here. A raw copy keeps exactly the bytes the app hands to other apps, which is the thing worth checking. The printed line keeps its content and adds that the file was saved as target/shared.png, and the class comment for -Dshare gets the same note. The code needs imports for Uri, InputStream, Files, Paths and StandardCopyOption. An IOException can leave the method; I still need to check that the enclosing method declares it. If target does not exist, the copy fails, but Maven normally creates that directory.

The launcher itself is not a test. The snapshot layout belongs in CalculatorShareTest. That test should decode the shared PNG and check two things: its width equals the width of pricesScroll, and its height is greater than the on-screen height of pricesScroll, which shows the signature was included.